The QR content mapper's serialize method calls JsonGenerator through single-letter methods such as z(), e(), f() and w(page, "p"). It is hard to tell which JSON it writes, or whether arrays and objects close properly. It should call the generator by its real names so the output can be read and checked at a glance.

Right now serialize in the QR content mapper opens the object with generator.z() when writeStartAndEnd is set. It closes each of the activities and bodyMetrics arrays with generator.e(), writes page through generator.w(page, "p"), and ends the object with generator.f(). The names say nothing, and w even takes the value before the key. I want the Jackson-style names: writeStartObject, writeEndArray, writeNumberField("p", page) with the key first, and writeEndObject. The neighbouring mappers for activities and club models are being moved to the same names, so this keeps them consistent.

The behaviour must not change. Both lists are still opened through MiscUtils.writeListField. Their items go to the nested mappers, and null items are skipped. The array close runs even when a list is empty. Page is written only when it is non-null. A test should serialize a model with an empty list, a list that contains null, and a page. It should check the exact JSON output, both with writeStartAndEnd true and with it false.